The text-drawing code in the painters, the callout shape and the axis renderer builds its draw-option flags from raw numbers, written in mixed forms: hex, decimal, negative masks and a comment explaining what the masks clear. Reviewers cannot easily tell which behaviour each bit controls or confirm that the files agree. Each flag should read by its meaning, and the drawn output must not change.

In the painter's text path, the options start from the defaults. When both overflow settings are 2, the code clears 0x2000 and 4. When both overflow settings are 0 and the text wraps, it clears 0x4000. When clipping is off, it sets 0x1000. Stacked text also drops 0x2000. In the rotated branch the code replaces every flag with 4096, which is the same bit as 0x1000, but nothing in the source says so. The callout shape writes the same masks as -8197 and -16385, and needs a comment to say they clear bits 4, 8192 and 16384. So the same meaning is spelled in three ways across the files. I want named constants on DrawOptions for each bit, used everywhere these flags are touched.

Naming the bits is better than adding more comments, because comments can drift while a constant cannot. The constants must keep the exact values: 0x2000, 4, 0x4000 and 0x1000. The negative masks turn into ~(A | B), which clears the same bits. The plain assignment in the rotated branch must stay an assignment and not become an OR, so the comment about replacing every earlier flag still holds. The callout shape and the axis renderer's rotated measurement change in the same way, and the callout comment goes away. A test should check that each branch produces the same flag value as the old literals did, including the rotated branch that sets only the one bit.